The HTTP callbacks in the member screens, including the one that loads project info for ChooseProjectActivity, are written against the HTTP library's types and methods under short, unclear names (a base class d_2, overrides both called a, a result field a). They should use the library's own descriptive callback, failure, success and response names. This makes the code readable and keeps it building against the library.

Right now ChooseProjectInfoCallback extends d_2<String>. It overrides a(b_2, String) for failures, which only logs and leaves the project list alone. It overrides a(h<String>) for responses and reads responseInfo.a, returning early when that is null. Both methods share the name a, so the failure and success paths are told apart only by their parameter types. The intent is unclear, and the code depends on names that do not match the HTTP library's public API. I am moving the class to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading responseInfo.result. The behaviour stays the same: the failure is logged silently with no toast, and a null result still returns early.

I am not doing this one class at a time. Every callback extends the same base, so an override only compiles if its name matches that base. The sibling callbacks all need the same rename: MessageDetailCallback, ChangePwdCallback, FeedBackCallback, ParticipantMemberCallback, and the week-calories, sport-data, timetable and weight-curve handlers. The @Override annotations will catch any method I miss. The code that passes these callbacks into the send call probably needs a look too. A test should check three things: a non-null result is parsed into the project list, a null result changes nothing, and a failure only logs.